The checks that classify an API error as maintenance, logout or expired-token are moving from property reads to function calls. The content-upload failure handling still reads them as properties, so it no longer fits the error type and breaks the build. It needs to use the function form while keeping its current behaviour: the same maintenance-mode toggling, the same logout handling, and at most one token-refresh retry. Other failure handlers across the API layer need the same update.

Today handleContentUploadFailure reads isMaintenanceModeError, isLogOutError and isAuthTokenExpiredError as properties on each error. It turns maintenance mode on only if some error is a maintenance error, and off otherwise. It then walks the list: a maintenance error stops the walk with no retry, and a logout error reports a non-fatal, handles the logout and stops with no retry. An expired-token error sets retry and keeps scanning. If the one retry also fails, it repeats the maintenance and logout handling but never retries again. Since these checks are now functions, every read has to become a call. Nothing else about the logic should move.

I could keep property-style getters on the error type next to the functions so this file needs no edits. I'd rather not leave two spellings of the same check, because they could drift apart. So I'm converting the call sites: here, the ACH-linking handler, the user product preferences call, and the new PayPal-linking path already uses the function form. I'll probably also grep the rest of the API layer for any remaining property reads.

The edge cases are about order, and they must survive the conversion. A maintenance error that comes after an expired-token error still cancels the retry, and so does a logout error. The lambda inside any must also become a call, or the file would not build. Tests should cover these cases:
- maintenance mode turns off when no maintenance error is present
- a maintenance error or logout error that follows an expired-token error cancels the retry
- a failing retry is never retried again